The Bento report builder is out of step with the reporting code it depends on. The holder interface that carries a reporting value has renamed its property, and the details page-name helper is now called on the page rather than given it as an argument. As a result, the builder no longer compiles. It also needs to be public so other modules and their injection setup can use it. The reports it produces must stay exactly the same, with the same activity type, module name and page names as today.

NeutronBentoReportBuilder passes a report's free-form activity type into reportMapFactory.commonParamsForAppEvents. It does this in four places by wrapping the string in an anonymous ReportingValueHolder whose getter reads report.activityType on every access. The holder's property is now reportingValue instead of value, so all four anonymous objects have to override the new name. I keep them as getters, not stored values, so the wrapper still reflects the report at the time it is read. Any other implementers of ReportingValueHolder in the project probably need the same rename, and I still need to check them.

The page-name helper changed form as well. The collection grid click report passes report.page and report.collectionTitle into createDetailsPageNameForTitle. In the new form the helper is called on report.page with collectionTitle as the argument, and the result is still stored under ACT_PAGE_NAME. The private PageInfo.toPageName extension needs care. After the TitleBasedPageInfo smart cast, the bare names page and title resolve to that page info's own properties, so page.createDetailsPageNameForTitle(title) uses the same values as before. The null result for any non-title PageInfo stays as it is. I will not rewrite this as a when-expression or anything broader, because matching the helper's new signature is all that is needed.

I'm dropping the internal modifier because the class has an @Inject constructor, and it likely has to be reachable from other modules' dependency graphs. This matches the other injectables that are becoming public. The constructor dependencies are already public types, so exposing the class should not leak anything internal. Other related edits still need a look. ReportMapFactory.deviceReportedOrientation is now nullable, and putAdditionalParameters now returns the ReportMap. If this builder uses either one, the call sites may need adjusting.

Tests should confirm that the reports come out unchanged. For each of the four activity-type reports, the map built by commonParamsForAppEvents should carry report.activityType through the wrapper. The collection grid click report should still produce "clicks on" plus the title, the "collection grid" module name, and the same details page name as before. toPageName should return a name for title-based page info and null for any other PageInfo.